When a user deletes a video from the share screen, the file is removed from storage but its MediaStore entry is left behind. That is because the cleanup queries the audio table. The stale entry keeps appearing in galleries and pickers. Separately, rotating the share screen should keep the same video instead of losing track of it.

The delete path in ShareVideoActivity checks that the file exists and deletes it. It then asks the ContentResolver to delete rows matching "_data =?" under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. A video file is indexed in the video table, so that query probably matches nothing and the media row stays stale. The fix is to point the query at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. VideoRowAdapter's delete has the same audio-URI mistake and gets the same correction. If the row is somehow absent, the delete still just removes nothing, so no extra guarding is needed.

For rotation, VideoCutActivity is also getting an onRetainNonConfigurationInstance that returns a NameHolder holding the data path. I'll do the same here with videoInfo.dataPath. The onCreate side probably needs to read it back through getLastNonConfigurationInstance, and that still needs a look. videoInfo must be non-null when the activity is torn down. A test should confirm that deleting a shared video removes its MediaStore video row and that the path survives a rotation.